The ActionLogItem serializer builds its nullable detail entry through an opaque helper in app.markup. Its name says nothing about what it does. Readers of childSerializers can't tell that it just makes a serializer nullable. The serializers should use the standard kotlinx nullable wrapper so the intent is plain and consistent.

Right now childSerializers in ActionLogItem takes n1_2.a as the string serializer and passes it through s_2.k to get nullableDetail, the fourth entry next to t_2.a and two plain string serializers. From how the other generated serializers use s_2.k, it is always the wrapper for a nullable property. That matches decodeNullableSerializableElement reads like those in ReminderItem, so it is probably the nullable adapter. The library already exposes that as BuiltinSerializersKt.getNullable, which says what it does and removes a dependency on app.markup. I'd rather call the builtin directly than rename or wrap s_2.k locally.

The same swap applies to ActionItem, Feature, LearnedItem, WikiItem, WikiPage, ReminderItem and Segment. Comments that mention s_2.k need rewording, and the app.markup.s_2 import goes from each file. Entry order and which indices are nullable stay as they are. Once the call sites are gone, whether s_2 itself is still used elsewhere needs a look. A round-trip test per model with null and non-null values should show that the descriptors and encodings are unchanged.